The app-picker dialog fragment still wraps its view lookups in explicit casts, such as the main RelativeLayout and the icon, label, container and selection-mark views in each row holder. Modern `findViewById` already returns the right type, so these casts are noise and draw redundant-cast lint warnings. Clean them up to match the rest of the code base, with no change in behaviour.

In `onCreateView`, `layout` is obtained as `(RelativeLayout) inflate.findViewById(R.id.mainlay)`. In `AppViewHolder`, `icon`, `label`, `container` and `selectedMark` are each cast to `ImageView`, `TextView` or `RelativeLayout` before being assigned. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing and lint flags them. I drop the casts and keep the same assignments. The typed local or field decides the inferred type, so a mismatch still fails at runtime exactly as the cast did. The same cleanup is going into the other fragments in this pass, along with swapping magic values like `-1` and `"connectivity"` for named framework constants. Here it is only the casts.

The behaviour stays the same: the padding and icon sizing based on `MainActivity.screenWidth` and the font lookup are untouched. The one thing to check is that the project's compile SDK is new enough for the generic signature. Otherwise these lines will not compile. No new unit test is needed. A build with no redundant-cast warnings, plus the dialog opening and rows rendering as before, covers it.